Click handlers across the app record an analytics event through the static `Analytics.EnrichedAnalytics.track$default(enrichedAnalytics, null, 3, null)` helper. It passes a mask and a trailing placeholder argument that mean nothing to a reader and tie callers to how default arguments are filled in. Every handler should call tracking directly on the analytics object instead, so the call is readable. Behavior must not change.

In ClickCallback every switch branch, cases 0 through 3 and the default, does the same three things. It checks whether `enrichedAnalytics` is non-null, tracks through the static `track$default` with a null properties argument, the number 3 and a trailing null, then calls `onClick.a()` and returns `Unit.INSTANCE`. The 3 and the trailing null are unclear and say nothing about what is tracked. What the call actually means is "track with no extra properties." I'm replacing it with `enrichedAnalytics.track(null)` on the instance. That presumes the instance method accepts a null properties argument and treats it as "no properties." I should confirm that, and also whether the other defaulted parameter of `track` has a default that the direct call still picks up.

The null guard stays, and so does the ordering: tracking first, then the click callback. A null analytics object still skips tracking, and the callback still runs. The same pattern shows up in GroupTask, AnalyticsToggleAction, LambdaDispatcher, ContextActionLambda, ConfirmationAction, both AnalyticsCallback classes, AnalyticsClickAction, DeferredAction and ActionDispatcher, so I'm changing those together to keep call sites consistent. A test should invoke each branch twice. With a mock analytics object it should check that `track` is called exactly once with null, before `onClick`. With null analytics it should check that `onClick` is still called.